The brazier-burning task checks for the bruma root in the inventory using a bare number, 20695. Nobody reading it can tell which item that is, or check it quickly. The check should name the item, so the logic is clear and easy to maintain.

In BurnBrazierTask, the early-return condition keeps the current burning animation going. It returns false while the local player's animation equals ANIMATION_BURNING and Inventory.contains(20695) is true. The 20695 is a raw item id and its meaning is implicit. The sibling tasks are getting the same treatment, with named animation fields in place of table lookups and Cipher.DECRYPT_MODE in place of a bare 2. So this spot is the remaining unexplained number on the path I care about.

RuneLite's net.runelite.api.ItemID already has a BRUMA_ROOT constant. Using it is better than adding a local constant, because it is the canonical source and needs only one import. I should confirm that ItemID.BRUMA_ROOT resolves to 20695 so behaviour stays identical. The comparison, the ANIMATION_BURNING check and the return value all stay as they are. A test only needs to pin down that the method still returns false while the player is burning and holds a bruma root.